The discount-tier adapter's row controller is hard to read. The checkbox click handler reaches the adapter's fields through a stored self-reference and an oddly named private helper, with unclear variable names. The discount-parsing block in the text watcher is mis-indented, so its nesting is hard to follow, and one local name has a typo. I want this code to read plainly, with consistent indentation and normal field access, while behaving exactly as it does now. The click must still select the tier, set its quantity, check only that row's box and run the callback 100 ms later. The discount must still be capped and validated the same way.

The row controller, `ControllerAdapter`, is an inner class of the adapter. It attaches itself as text watcher, click listener and focus listener on `edtDesconto`. It also sets a lambda on `checkProg`. That lambda stores `this` in a local `controller`. It reads `controller.mViewHolder.progressiva`, then goes through `controller.outer$0()` to reach `mProdutoClone`, `mArrCheckBoxs` and `mRunnable` on the enclosing adapter. `outer$0` only returns `AdapterProgressiva.this`, and its name is unclear. The lambda's parameter is `view4` and its local is `progressiva3`. None of this is wrong, but it hides what the handler does.

In Java a lambda has no `this` of its own. Its body sees the controller's fields and the enclosing adapter's fields directly, the same way the controller's other methods do. So I plan to drop the `controller` local and the helper, and write `mViewHolder`, `mProdutoClone`, `mArrCheckBoxs` and `mRunnable` as plain names. I considered keeping the helper with a better name, but nothing else uses it, and the text watcher code below already reads `mProdutoClone` and `mViewHolder` unqualified. Plain access matches that style.

The cleanup is only safe if those names resolve to the same fields. I still need to check that `ControllerAdapter` has no fields of its own named `mProdutoClone`, `mArrCheckBoxs` or `mRunnable` that would shadow the adapter's. If it did, plain names would bind to the wrong objects. Renaming the lambda parameter to `view` also needs a look at the enclosing method, because a local or parameter named `view` already in scope would stop it compiling. Timing stays the same: the old code read `controller.mViewHolder` when the click happened, and the new code reads `mViewHolder` at that moment too. The checkbox loop still compares references against `mViewHolder.checkProg`. `new Handler()` still posts to the looper of the thread handling the click, and the 100 ms delay stays.

In `onTextChanged` the parse-and-validate block sits inside the `if` on the text hash and non-empty `textoFinal`, but it is indented as if it were outside. I plan to re-indent it one level without changing any condition. The order stays: the value over 99 is capped at 99 first, then compared against `getDescontoMaximo()`. Over the limit, it shows the "Atenção" alert and resets the text to the model tier's discount formatted as "0.00". Otherwise it computes `por` from the selected tier's PF and sets `desconto` and `por`. The row is still made the selected tier after the block, whether or not anything parsed. I also plan to fix the typo in `descontoProodutoModelo`. It is a local name, so nothing outside depends on it.

The `setText` in the over-limit branch re-enters the watcher, as the comment says. I am not changing that, and reformatting cannot affect it. Empty or symbol-only text still skips parsing. The same kind of tidying is going on in other classes, but this file needs nothing beyond these edits.

Tests should pin down unchanged behaviour. Clicking a row's checkbox should set that row's `Progressiva` as selected and copy its quantity. It should leave only that checkbox checked and run `mRunnable` once after about 100 ms. Entering a discount above the tier maximum should show the alert and restore the model discount. A valid discount should give the documented example: PF 200 at 12.5 yields 175. Empty input should still change the selected tier without touching the discount.